The screens test reads the app's declared activities only after the starters have built their host activity. That host shows up as if it were declared by the app, so the check compares against a list that includes it. The test should compare only against the activities the app really declares.

Right now ScreensTest calls ScreenStarters.login(), constructs ScreenStarters and runs startAll(), and only after that queries the package manager with GET_ACTIVITIES for the declared list. It then walks that list and removes each entry's name from starters.intents, treating a null result as a declared activity nobody started. Robolectric registers every activity it builds into the package info. So the host activity the starters build probably ends up in the declared array, and the loop then reports it as a declared screen that was never started, or otherwise skews the check.

The fix is to take the snapshot of declared activities before login and before the starters build anything, and keep the comparison loop as it is. I'd rather move the query than filter the host out by name afterward, because that ties the test to one class name and still misses any other activity Robolectric registers along the way. I add a comment explaining the ordering so nobody moves the query back below the starters. The test should come out clean: declared activities that were started match up, and the host no longer shows up as a failure.